The loyalty walkthrough bottom sheet should open fully expanded on a transparent background. Today it does this through helper classes and members with unclear names, such as a `go5.f` view id and a `Y0` call on the sheet behaviour. These need to be replaced with the standard Material and AndroidX equivalents so the fragment builds against the libraries the project uses and keeps working as they change. The tour-setup helper should also accept a read-only list of walkthrough content, not only a mutable one.

In `onCreateDialog` the fragment makes the dialog non-cancelable. It then looks up the sheet container with `go5.f` twice: once to get the parent, and once on the window to set a transparent background. It passes that view to `BottomSheetBehavior.from` and calls `Y0(STATE_EXPANDED)`. `go5` and `yv0` are imported from a `dialogs` package, and what they are is unclear. Probably `go5.f` is meant to be Material's `design_bottom_sheet` id, `Y0` is `setState`, and `yv0` stands for `ContextCompat`. Nothing guarantees those mappings, which makes the code fragile.

I'll point the `go5` import at `com.google.android.material.R.id` and the `yv0` import at `androidx.core.content.ContextCompat`, each as an import alias. With the aliases, the other `yv0` call sites elsewhere in the file can stay untouched. I still need to check that each of those calls matches a real `ContextCompat` signature. Renaming every use to the plain class names would read better, but it spreads the change across the whole file. I'll then use `design_bottom_sheet` and `setState` directly.

`BottomSheetBehavior.from` throws if the found view has no bottom-sheet behaviour, so the id has to be exactly Material's sheet container. I'll also widen `setupTourData` to take `List<Content>`, since it only iterates the list. It still appends item views without clearing `llTourDetails`, and this change leaves that as it is.

A test should confirm three things: the dialog shows in the expanded state, the sheet background is transparent, and the tour rows appear for a given list of content.